When Bluetooth A2DP output is connected and the UHQ upscaler's stored setting for it is the second mode (value 2), opening the upscaler screen should show the switch on, keep that stored mode, and apply it as k2hd_effect 2. The chosen mode must not be lost just by visiting the screen.

The stored UHQ value for Bluetooth can be 2, the second mode, not only on or off. My guess is that the screen's setup for the Bluetooth path treats anything other than the plain "on" value as off, or rewrites it to a single mode. That would make the switch look off, or quietly lower the stored value, or push the wrong k2hd_effect when the screen opens. I need to check how the activity reads getUhq for the connected device and what it writes back on create and resume. The fix should carry the stored value through unchanged rather than mapping it to a boolean and back. The switch should show checked for any non-zero mode.

The existing behaviour must stay as it is: the screen still finishes where the upscaler can't be used, as with the speaker alone. In the test I set the speaker as the default device, connect TYPE_BLUETOOTH_A2DP, and store mode 2 with setUhq(2, 2). Then I build the activity and assert three things: the on/off switch is checked, getUhq(2) is still 2, and Settings.System "k2hd_effect" reads 2.